The crypto utility classes carry small readability problems: redundant temporaries, misspelled parameter names, empty if-branches and needlessly verbose code. In CipherUtil, the hashing helpers spell out the fully qualified message digest class. The code should read cleanly and consistently while behaving exactly as it does now.

In CipherUtil, the private sha1 and sha256 helpers declare and obtain their digest through the fully qualified java.security.MessageDigest. Their catch clauses already use NoSuchAlgorithmException by its simple name. The long form is just noise, and it is out of step with the rest of the cleanup, which drops redundant locals, fixes "massageDigest" to "messageDigest" and inverts empty if-branches elsewhere. I'll use the simple MessageDigest name in both helpers. That depends on an import of java.security.MessageDigest at the top of the file, which I still need to confirm exists or add.

The algorithm strings passed to getInstance, the digest call and the exception handling stay exactly as they are. This is purely a readability change. A test only needs to pin down that sha1 and sha256 return the same bytes for a known input before and after, which mostly amounts to the file compiling cleanly.